On the friends/people user lists, scrolling to a further page that comes back empty makes the "empty" message appear over the users already listed. Also, pulling to refresh does not restart paging from the beginning. Listed users should stay visible without that message, and a refresh should page from the start again.

In TrackUsersFragment's page callback, the empty text's visibility depends only on results.size(), so it reflects just the page that arrived. When page 2 or later is empty, mEmptyListText becomes VISIBLE even though the earlier pages are still in userStore. UserListFragment has the same check against userProfiles.size() and needs the same fix. The text should show only when the first page is empty. So I treat page > 1 as "not empty": a later page cannot make the whole list empty, because page 1 clears the store and later pages only append. A refresh reloads page 1, so an empty first page still shows the message correctly.

The second problem is that when page 1 arrives, userStore is cleared but the scroll listener still counts from its last page. After a refresh, the next scroll would ask for a page past where the new list ends. I reset the listener with scrollListener.setCurrentPage(1) at the same point where the store is cleared. That keeps the two in step no matter what triggered the reload.

Tests should check two things. First, after an empty next page, mEmptyListText is not shown in either fragment. Second, after onRefresh the listener's current page is back to 1.